The device list adapter's row-building code copies `position` into a separate final local solely so the drag and click listeners can read it. This extra alias adds clutter without any purpose. The listeners should use the row position directly, with unchanged behaviour.

In `getView`, `final int pos = position` exists only so two anonymous listeners can capture the row index. These are the edit-mode long-click that calls `startDrag`, and the normal-mode click that calls `listener.onClickPos`. Capturing a separate copy made sense under the older capture rule that required locals to be explicitly final. Now an effectively final parameter can be captured directly, so `pos` is just noise. The other adapters carry the same kind of leftover, such as `finalViewBean` in the link adapters, and are being tidied the same way.

The substitution only compiles if `position` is never reassigned anywhere in `getView`. I need to confirm that before swapping the two uses, because any later assignment would break capture. Behaviour stays identical: each listener still sees the index of the row it was bound for. A check should confirm that clicking and dragging a row still reports that row's position after views are recycled.